The list-item model still refers to the item callback types by the one-letter names `b` and `c` from the `uilib.components.item` package. Those types now have descriptive names, and the project is being moved to readable names throughout. The item model should use the new type names so that it compiles against the UI library again. Behaviour should stay exactly as it is today.

`ListItem` imports `uilib.components.item.b` and `uilib.components.item.c`. It stores one of each in `clickListener` and `longClickListener`, and exposes them through plain getters and setters. Those two types have been given real names: `b` becomes `ItemStyle` and `c` becomes `ItemLongClickListener`. Any reference to the old names no longer resolves. The same renaming pass also touches other code, such as `ButtonItem`'s click setter and several `ForeEngine` members, so this file is one piece of a wider, purely mechanical cleanup.

I only swap the imports and the types in the field declarations and the four accessor signatures. The field and method names stay as they are, because callers of `getClickListener`/`setClickListener` and the long-click pair should not need to change. It is unclear why the click callback's type is named `ItemStyle` rather than something listener-like. I follow the library's naming here and note that mismatch as worth a look on its own. Every call site that passes or reads these listeners still needs checking against the new types. A test should confirm the module builds, and that setting and then getting each listener returns the same instance.